WeatherIconsCacheFragment, along with the other weather page fragments, calls the support library through short opaque names like bi, a(TAG), h(), a(Bundle) and e(true). Nobody can tell which Fragment and FragmentManager API is meant. The code should use the library's real, readable names with the same behaviour, so it stays maintainable and builds against the proper support library.

Today getOrCreate takes a bi, looks the fragment up by TAG through a(TAG), and if nothing is found it creates a new instance and chains a(), then a(fragment, TAG), then h(). The overridden a(Bundle) calls super.a and then e(true). From what these do, they are probably findFragmentByTag, beginTransaction, add, commit, onCreate and setRetainInstance(true). The retained, headless fragment is what lets the icon cache outlive configuration changes, so the mapping has to keep exactly that meaning.

I'll make the parameter android.support.v4.app.FragmentManager and swap in the descriptive calls, keeping the find-then-create flow the same. Sibling classes need the same pass: in WeatherHomeFragment2, DailyForecastFragment, HourlyWeatherFragment, BaseWeatherFragment and WeatherHomeFragment, r() becomes getActivity(), J() becomes getView(), w() becomes getParentFragment(), and the c_2 bus becomes EventBus. Otherwise nothing compiles. One edge case is that commit() is asynchronous, so a second getOrCreate before execution could add a duplicate; that is unchanged. A test should check that a second call returns the same retained instance and that the instance survives recreation.